The tile tests still expect the "Lightening" overlay to request Earth Networks tiles with raw x/y/z indices, a slot and the lxflash-consumer layer. Those tiles are no longer wanted on the map, so the suite should cover only the WMS bounding-box URLs.

WeatherMapTilesTest pins two things today. One is the WMS bounding box worked out from x, y and zoom. The Kohima case checks that the box height is 2 * w / 128 and that the point falls inside it. The other is earthNetworksTilesTakeTheRawIndicesAndTheSlot. It builds the overlay with WeatherTileFactory.createWeatherOverlay("Lightening", 5, "Nagaland"), casts it to UrlTileProvider, and expects getTileUrl(97, 54, 7) to contain "tile?x=97&y=54&z=7&t=5&lid=lxflash-consumer". Since the Earth Networks source is going away, that assertion no longer describes what the factory should do. I delete the test outright rather than repointing it to another URL, because the factory's new answer for "Lightening" is not something this file should guess.

The class comment also names Earth Networks tile indices, so I cut it down to WMS bounding boxes only. The Kohima bounding-box test stays as it is. WeatherTileFactory and whatever else still mentions lightning need a separate look so the remaining tests stay consistent with it.